After a custom drawer colour has been used, switching the drawer to the dark theme in the drawer settings leaves the search and menu icons tinted. This happens when the launcher is rebuilt in the same process. A fresh process draws them untinted. The icons should look the same either way, with no leftover tint from an earlier drawer.

In AppsCustomizeTabHost, the tinting code takes each ImageView's drawable and calls setColorFilter with SRC_IN on it directly. Drawables loaded from the same resource share their constant state. That means the filter probably lands on the shared paint, and every later drawer built in this process inherits it, including one without custom colours. My fix is to call mutate() before applying the filter, so only this view's copy is tinted. The other option is to clear the filter on the non-custom path. That is more fragile: every path that builds the drawer would have to remember to reset it.

The existing DrawerTest case already starts the launcher with custom colours. I'll extend it. The test picks "dark" through DrawerPrefActivity's themePref change listener, then recreates the activity in the same process. It then asserts that the drawables of apps_customize_search_button and spinner_layout have a null colour filter. Before the fix, this assertion would probably catch the leak.